The API callbacks, starting with the player search callback, log errors and raw response JSON through an unclear `Logger.a` call instead of a recognisable level. These diagnostics should go out as ordinary debug-level logs, consistently across every callback, so they can be read and filtered.

In PlayerSearchCallback.onApiResponse, three diagnostics go through com.orhanobut.logger.Logger.a: the error string before the loading flags are reset, the "response: " line tagged "SearchActivity", and the "JSON " dump of playerArray. What `a` resolves to is unclear, and it probably isn't one of the logger's normal level methods. The sibling callbacks have the same pattern. These messages are diagnostics, so debug is the right level. I'll switch each call to Logger.d and keep the arguments and message text exactly as they are. Only the logging call changes; the control flow, flag resets and view updates stay the same.

The same swap has to happen everywhere the pattern appears, including the Kotlin CreateTeamCallback, so that no stray `a` calls are left. The two-argument form with "SearchActivity" needs a look. Logger.d probably treats its first argument as a format string, not a tag, which would leave the response text out of the output. A quick check should confirm that each call compiles and that the messages show up at debug level.